The confirm callbacks that `DictClickListener` passes to its clear-history and clear-marks dialogs have names like `SearchEnglishV5HistoryFragmentInitList61` and `WordIndexV5MarksFragmentInitView21`. These names tell a reader nothing about what the callbacks do. They should be renamed after their behaviour so this click handling can be read and maintained.

For case 0, `DictClickListener` builds a confirm dialog with the title prompt, the "is clear all history" text and a sure button. It passes `SearchEnglishV5HistoryFragmentInitList61(target)` as the action. Case 1 does the same for "is clear all marks" with `WordIndexV5MarksFragmentInitView21(target)`. Going by the dialog text, the callbacks probably clear search history and clear index marks. Their names point at a fragment method and a number instead. Related no-op callbacks elsewhere are being renamed in the same spirit, for example `ExamResultShareLambda` becomes `ExamResultShareNoOpAction`. So I'll rename these to `ClearSearchHistoryConfirmAction` and `ClearIndexMarksConfirmAction`.

This is a rename only. The constructor argument `target` and the dialog strings stay as they are. The classes' own declarations change with it, and I still need to check every other place that refers to the old names so nothing is left dangling. No behaviour changes, so a test only needs to confirm that confirming each dialog still clears history or marks as it did before.